The wood calculator screen's onCreate explicitly casts every view it looks up: the ad banner, the length, breadth, thickness and cost fields, the three unit radio groups and their inch/feet buttons, the calculate button, and the two result labels. These casts add noise, and lint flags them as redundant because findViewById is generic. The wanted outcome is for the screen to look up its views without the casts, with the same views wired up and the same behaviour. The same cleanup should apply to the other calculator screens and the main activity, so the codebase reads consistently.

In wood_cal.onCreate, every view lookup is wrapped in a cast: AdView for the banner, EditText for l, b, t and c, RadioGroup for rg1 to rg3, RadioButton for the inch and feet buttons, Button for b1, and TextView for wood and cost. findViewById is generic and infers its return type from the assignment target, so each cast repeats what the field's declared type already says. The casts are redundant, and lint reports them that way.

My plan is to drop the casts and leave each lookup as a plain assignment to the typed field. I am keeping the fields and their declared types as they are. That matters because the inferred type comes from those declarations. If a field were declared as a broader type, such as View, dropping the cast would leave it typed too loosely for later calls like getText to compile as expected. I assume the declarations match the old casts, but I need to check them before relying on that. Failure at runtime does not change either: a mismatched layout element would still throw a ClassCastException, only now at the implicit cast. The ad loading and the b1 click listener stay untouched.

The same cleanup goes into gst_cal, scientific_cal and MainActivity, including the local Toolbar, DrawerLayout and NavigationView lookups, so the project is consistent. No behaviour changes, so a test only needs to confirm the screen still inflates and a calculation still fills wood and cost.